The VIP paying page no longer fits its tests. The tests confirm a payment by pressing a "done" button, but in the app the pay app's own answer is what starts the backend check. The tests should play WeChat's side instead: hand the app a successful payment response for the order. They should still show that an order the backend has not marked paid stays unpaid and makes no VIP, and that paying again works once it is paid. They should also cover a check that fails, which must return the page to waiting for payment before Cancel closes it.

Right now the purchase tests reach the backend check by clicking `pay_done_btn` on the `PayingFragment`. The fragment is being reworked. Its buttons are now `pay_again_btn`, which restarts the payment, and `pay_cancel_btn`. The check is meant to start when the pay app answers, so a button click no longer describes how a real payment gets confirmed. Both `VipPurchaseActivityTest` and `VipSendLimitTest` depend on that old click, so both need a new way to trigger the check.

The honest trigger is a WeChat pay response delivered through the same path a real one takes. `LoginActivityTest` already builds a login response, bundles it and hands it to the app's WeChat callback activity. I'll generalise that into an `answerWeChat(BaseResp)` and build a `PayResp` on top of it. That response carries `errCode` 0 and the `prepayId` from `paying.payData`, probably so the app can match the answer to this order. I'll put that small helper in `VipPurchaseActivityTest` as a public static method so `VipSendLimitTest` can reuse it rather than copy the bundling. Calling the fragment's check method directly would be shorter, but it would skip the callback path, which is exactly what changed.

The first test keeps its meaning. WeChat says paid while the backend has no payment, so the toast "订单仍在支付中\n请确定是否已完成支付" appears, the state stays `waitingPay`, and the user is not VIP. Then I call `markPaid`, click `pay_again_btn` and answer WeChat a second time, which should end in "VIP开通成功", the paying fragment gone and the VIP label unlocked. A second answer is needed because the check now runs only when WeChat answers. Pressing pay again mirrors what a user would do.

The second test gets a new case: a check that fails. After idling the main looper so the payment has started, I stop the backend and answer WeChat. I don't want to tie the test to the exact error text, so I record `ShadowToast.shownToastCount()` first and wait until it grows. Then I assert that `pay_layout` is visible and `check_layout` is gone. That is how `MultiTaskHandler` shows `waitingPay`, so it tells me the page fell back to waiting rather than hanging in the checking state. The test's name should say this too. After that, Cancel must still remove the "paying" fragment without finishing the purchase page, as before.

What else moves with this: `LoginActivityTest` gains the general `answerWeChat` that its login helper now delegates to. `VipSendLimitTest` swaps its `pay_done_btn` click for the shared helper, and its comment should note that the app's check runs once WeChat answers. The fragment classes and the view-model rename belong to the same change. The imports and casts in the tests still need a look to make sure they compile against the new names.